The task home screen pages its tabs with NoScrollViewPager, a pager used only for that purpose, while the project's common component package also offers QtsViewPager, whose swiping can be switched off. The task home should use QtsViewPager, keeping swiping disabled so tab behaviour stays exactly as it is now, and so screens share one pager type.

TaskHomeFragment keeps an XTabLayout in scrollable mode and a NoScrollViewPager that it looks up through R.id.view_pager. The page switching by swipe is blocked simply because the view is that class. I want to switch the field type and the import to QtsViewPager. That class does not block swiping by default, so right after findViewById I need to call setScrollAble(false). Without that call the pager would start taking horizontal swipes. It might also steal gestures from the task lists inside the pages, and users would see a behaviour change.

This only works if the layout behind R.id.view_pager really inflates a QtsViewPager. Otherwise findViewById hands back the wrong type, and the assignment fails at runtime. The XML needs a look and probably an update. I should also check whether other code still references NoScrollViewPager before it is dropped. To test it, swiping between task pages must do nothing, and tapping a tab must still switch pages.